The ad-callback implementations in com.google.sdk_bmik each claim to implement AdsCallback, but they use inconsistent method names (onFirstAttempt/onNextAttempt, onFail/onLoaded, onSucceeded/onFailed, loadNext). So they cannot share one contract, and the loaders cannot call them uniformly. PreloadAdsCallback needs to fit the common load-success/load-failure callback contract the rest of the package uses.

PreloadAdsCallback wraps a LoadAdErrorCallback. Its first-attempt method reports a show failure with a null error. Its next-attempt method reports the ad as shown, and both pass the boolean through. Those method names belong to no shared vocabulary, and sibling classes such as AdsCallbackAdapter and AdsLoadCallbackForwarder use different names for the same two outcomes. The cause is the lack of one agreed interface.

I'm moving this class to the same interface its siblings are moving to, AdHolder. I map onFirstAttempt to onAdsLoadFail and onNextAttempt to onAdsLoaded. That keeps the existing mapping: the failure path still calls onAdsShowFail(null, value), and the success path still calls onAdsShowed(value). Renaming only, rather than reshaping the class, keeps behaviour the same. The class comment about "first attempt" and "next attempt" will probably need rewording later. Callers that invoke the old method names elsewhere need a look. A test should check that onAdsLoadFail forwards a null error together with the flag, and that onAdsLoaded forwards the flag unchanged.